When a paid signup request fails, for example because the card is declined, the app still treats the signup as paid, and the drawer reads that state. A failed paid signup should no longer count as a paid one, so the drawer and later signups see a clean state.

handleRxMapiSignupErrors in AbstractSignupActivity is the shared failure path for signup requests. Right now it only clears Main.isProvisioning, closes the progress dialog and then shows either the server's explained error or the common handling. Main.isPaidSignup is never reset there, so after a declined card the flag probably still says a paid signup is under way, and the drawer, which reads it, shows the wrong state. The paid flow now starts with a separate e-mail step ahead of the billing form, so a user can go through a declined attempt and stay in the app with the stale flag.

The simplest fix is to reset isPaidSignup to false right next to isProvisioning. That way every failure, explained or not, is covered, and I don't need to patch each caller. I will also widen the doc comment so it names the drawer's reliance on the flag. A retry after a decline most likely sets the flag again when it starts, but that still needs a look. The test should check that after a declined payment Main.isPaidSignup is false, no account was created, and a retry once payments are accepted makes the PAID account with the typed e-mail.